Across the app, the CompoundButton checked-change callbacks name their state parameter `b`. That hides what the flag means and makes the on/off branches harder to read and review. Each of these callbacks should name it `isChecked`, and its behaviour should stay exactly as it is.

In this fragment, two anonymous listeners, on mOpenVisibleSw and mOpenConfirmSw, implement onCheckedChanged with the flag named `b`. The visible switch sets mVisible to 0 when it is on. When it is off, it hides confirm_linear and takes other steps. The confirm switch sets mConfirm to 1 or 0. The code is correct, but `b` tells a reader nothing. That matters most where the mapping is inverted or feeds server fields, so each branch deserves a clear condition.

I rename the parameter to `isChecked`, the name Android's own listener signature uses, and update the `if` that reads it. I change nothing else. I am not reworking the branches into direct assignments, because this task is about naming, and touching the logic would widen review for no gain. The same rename goes through the other activities and fragments that use the pattern, including one comment that mentions the old name. I should probably also check any Javadoc `@param b` that still refers to the old name. No new test is needed beyond confirming that the build compiles and the switches behave as before.